The real-time account transfer bank list lookup exists only as a suspend extension on the reload repository, so it cannot be handed to requestList as a ready-made, reusable step the way other repository steps are being packaged. It should be passable as a plain suspend function value, with unchanged behaviour.

Today findBankList is a suspend extension on RealTimeBankReloadRepository. It makes a single request with limit 20, fetches no further pages, and throws HttpException when the response is not successful. Callers that want to run it through requestList must wrap it in an ad-hoc lambda. Sibling steps, such as the BankPay bank list, the Mina validity check and the Proost URL, are being given small classes that implement a suspend function type, so this one should match. I will add a class that holds the repository, implements suspend () -> Outcome<List<RealTimeBank>>, and simply delegates to findBankList. A lambda would work, but a named type is consistent with its siblings and is easy to construct and fake in tests.

The constructor also takes an optional Continuation that is never used. Its purpose is unclear; it probably matches how the other steps are constructed, and it must stay ignored. Failures still surface as HttpException and are not wrapped, and each invoke issues a fresh request. The requestList call sites probably need updating, which still needs a look. A test should pin down that invoke returns exactly what findBankList returns, rethrows HttpException on failure, and behaves the same with or without a completion.